The locale modify listener only works with the Aspell word list page, so the range lookup table page's locale combo cannot use it. It should serve the range lookup table page, like the other edit listeners, so locale changes are stored and validated there.

Today PropertyModifyListener holds an AspellWordListPage. On every text change it reads localeCombo. If the text is anything other than "[system default]", it stores that text under AspellWordListPage.LOCALE_KEY. If it is the default label, it removes the key. It then calls validate(). The name, charset, metadata and i18n toggle listeners are being pointed at RangeLookupTablePage, so this one has to move too. Otherwise the range page cannot wire a locale listener.

I'm only retyping the field and the constructor parameter and taking LOCALE_KEY from RangeLookupTablePage. The behaviour stays the same, including the exact-match check on the default label. I still need to confirm that RangeLookupTablePage exposes localeCombo, getProperties(), validate() and LOCALE_KEY with package access, and to update whoever constructs this listener. A test should pin two things: choosing "[system default]" removes the key and any other locale is stored, with validate() called in both cases.